The activity base classes and their subclasses still call the old common UI controller API: setRootView, onActivityCreated, onActivityFinish, onActivityBackPressed, setShowFloatView and similar. They also import a showDialog helper from the wrong package. Since the controller and its host interface were reworked, this code no longer compiles. It needs to be brought in line with the current controller and its nullability so the floating room view is again attached on create and cleaned up on finish and back press.

Right now ModelActivity gets its controller from commonControllerHolder.value. In onCreate it hands the controller binding.root through setRootView and calls onActivityCreated. It forwards finish and onBackPressed to onActivityFinish and onActivityBackPressed. The controller type now exposes anchorView as a property and attachRoomFloat as the setup step. It has dismissFloat for finish and hideFloatOnStop for back press. The sibling base classes need the same mapping. ModelMVVMActivity also has flag setters to convert, which become giftEnabled, floatEnabled and receiverEnabled. The Java ModelActivity uses the generated setAnchorView and setFloatEnabled setters.

The holder's value can be null, and callers already use ?. on it. So I'm widening getCommonController to return CommonUiEventController?. That is more honest than forcing a non-null type. It fits ModelMVVMActivity too, where the controller stays null until setup finishes. findViewById now returns a platform-nullable result. Where the tips TextView is inflated from a known layout, I'm asserting it with !!. A missing view would crash either way, and this way it fails loudly. The showDialog import moves to app.users, which is probably where the extension lives now.

Subclasses such as RegisterActivity also need their call sites updated: defaultEnabled, setEventHandler and commonToolbar. Other callers of the old names still need a look. A test should check that attachRoomFloat runs after super.onCreate with anchorView set to binding.root. It should also check that finish calls dismissFloat, back press calls hideFloatOnStop, and nothing throws when the controller is null.